The checkout confirmation carousel updater still speaks the old carousel item model. Recommended products have moved to the shared feed tile type, so the updater's type checks and casts no longer match what the recommended section holds. Cart quantity changes and board product changes probably never reach those tiles. The updater should recognise and rebuild the product tiles the section now carries. It should also be typed against the loaded confirmation state, because only a loaded screen has recommendations to update. Then cart and board changes show up again in the confirmation carousel.

CarouselProductUpdater is a BiFunction that takes an update event and the latest ConfirmationState. It reads recommendedProductSection?.recommendedProductsList and returns Unit early if that list is null, empty, or holds anything other than a product item. Otherwise it maps the list. A ProductCartQuantityUpdate rebuilds only the tiles whose productModel matches the update. A BoardProductChange runs applyStateUpdateToProduct on every tile. The guard and every cast name CarouselItemModel.Product. If the section now holds FeedTile.ProductTile, the all-products check fails and the updater quietly returns Unit every time. That is the problem.

The fix is to swap CarouselItemModel.Product for FeedTile.ProductTile in the guard, both casts and the constructor call. The surrounding logic stays the same: the early return, rebuilding only matched tiles, and emitting through store rather than returning. I still need to confirm that FeedTile.ProductTile exposes productModel and takes it as its constructor argument. I also need to confirm that applyStateUpdateToProduct in retailerbase.layout.items now has a FeedTile.ProductTile receiver. I'm narrowing the second type parameter to ConfirmationState.Loaded. The recommended section probably exists only in that subtype, and I'd rather have the caller filter or cast than check inside the updater. So whatever combines the update stream with state needs a look, to make sure it now supplies Loaded. A separate presenter edit, paddingTop moving to R.dimen.none, travels with this model migration.

A test should feed a Loaded state with several product tiles and a ProductCartQuantityUpdate matching one of them. It should check that only the matching tile is replaced and the others are the same instances. It should cover a BoardProductChange, and a list holding a non-product tile, which must emit nothing. Null and empty lists should also emit nothing.